The wallet accepts items it should not, because its name filter matches keywords anywhere in an item's registry path. For example, "id" is found inside "kidney". Only items whose path contains key, card, dollar, buck, id or license as a whole word should be allowed.

In WalletInventory, the item check takes the registry path from tag.m_135815_() and tests it with plain contains calls for "key", "card", "dollar", "buck", "id" and "license". Substring matching is the cause of the problem. "id" matches "kidney", and "key" would match "monkey" or "turkey", so unrelated items end up in the wallet. Registry paths use underscores between words. I pad the path with an underscore at each end and search for each keyword wrapped in underscores. That matches whole underscore-separated words anywhere, including the first and last word, without building a regex or splitting into an array.

Some edge cases change on purpose. A bare path "id" still matches, while "keycard" or "idcard" no longer do. Those items would probably need whole-word naming or a tag. WalletMenu's slot filter runs the same substring check with its own shorter list. It must get the same treatment, or the menu and the inventory will disagree. Tests should cover "kidney" being rejected and "id_card", "key", "gold_key" and "license" being accepted.